Chat chapters and cartoon chapters open in the reader as an empty list. The reader builds rows only for the lite paragraph list, so a chat chapter's messages never appear, and a cartoon chapter falls into the normal text display modes, where its pictures do not show as pages. Readers should see a chat chapter as its messages in order, one speaker on one side and the others on the other, as the chat editor shows them. They should see a cartoon chapter as its pages in order, read page by page. Both chapter types are published, so readers currently get a blank chapter.

Right now `buildRows` clears the items and returns unless the page type is `ChapterData2.LITE_MODE` and the html is non-empty. It then turns each paragraph block from `StringFormats.INSTANCE.resolveLink` into a row. `displayModeFor` gives chat chapters `CHAT_MODE`, but `buildRows` has nothing for that mode, so the list stays empty. Cartoon chapters get no special handling at all. They take the lite or default mode from settings, so their img-only content goes through the text path. That is the cause. The display mode is never chosen for cartoons, and rows are never built for chat or page modes.

I'll make `displayModeFor` send cartoon chapters (`chapter.isCartoon()`) to `MANGA_L_TO_R_MODE`, so they start left to right and the reader can still switch direction. `buildRows` then keeps the early return for empty html. After that it sends `CHAT_MODE` to a message builder and anything `isMangaMode()` accepts to a page builder, and it falls back to the lite path only for `LITE_MODE`. Checking `isMangaMode()` rather than one constant should cover both reading directions, but I still need to confirm what it includes.

For chat, the content file holds the messages as the chat editor saves them. I unwrap it with `ArticleContentDecoder.innerContent` and parse it with `GsonHelper` into `BrabeRioChapterData`. I won't order the messages myself. I'll take the sequence from `ChatNovelPageBuilder.build(data, null, true).getItems()`, so the reader follows the same ordering logic the chat code already uses. I'll also reuse the existing `BrabeRioImage` and `ChatNovelTextItem2` rows and the `BrabeRioImageModel` and `BrabeRioTextMessageModel` models rather than invent new ones. Character details aren't resolved here. Each row gets a `BrabeRioCharacterModel` whose name is the speaker id, and the numeric id falls back to 0 when it doesn't parse. The first speaker seen goes on the right and everyone else on the left, which matches the editor.

There are several edge cases. Malformed content throws a `RuntimeException` from parsing; I catch it and leave the list empty instead of crashing the reader, and a null result does the same. A null `character_id` becomes an empty string, so it still takes part in the first-speaker check. A message typed "image" only becomes a picture row if it has an `image_path`. Otherwise it falls back to a text row, with an empty string for a null message. Row ids run in order from zero.

For cartoons, the editor writes each page as an img. I walk `StringFormats.parseHtml(html).getBlocks()` and keep every model tagged img. The src can sit in two places. An img nested inside a block carries its src as content, while a page's own img block opens with a model holding the attributes, so I read `getValue("", "src")` when the content is empty. Empty or missing srcs are skipped, and pages are numbered in the order found as `CartoonPageItem` rows.

These rows need layouts and bindings: chat text, chat image and cartoon page. The app's generated layout table doesn't list them, so a separate mapper has to hand out those bindings, and the app mapper must name it as a dependency. A test should pin down several things. A cartoon chapter resolves to `MANGA_L_TO_R_MODE`. Two-speaker chat content gives right and left alignment keyed on the first speaker. A null speaker and an unparseable id both work. Image messages with and without a path produce the right row types. Malformed chat content yields no rows. Cartoon html with both img forms gives pages in order and skips empty srcs. Lite mode still produces its paragraph rows as before.